Three navigation issues in the page's WebView client need fixing. Tapping a phone link notifies the app but still lets the WebView try to open the tel: url itself. The screenshot-blocking flag follows the page the user is leaving, not the page being opened, so sensitive pages can be captured and ordinary ones get blocked. JS bridge messages can also flip that flag. Phone links should be handed to the app only, and screenshot blocking should match the destination page.

In shouldOverrideUrlLoading, the tel: branch calls listener.onCallPhone and then returns false, which tells the WebView to load the url anyway. That is redundant at best, so it should return true. In the general branch, the secure-window logic calls isSensitivePage(view.getUrl()). That is the page currently shown, so the flag always lags one navigation behind. I'll pass the url being navigated to instead, which is the original url rather than the re-encoded tempUrl. Another problem is that the flag is toggled before super.shouldOverrideUrlLoading is consulted. The base class probably intercepts yy:// bridge messages there and returns true for them, and those are not navigations. Once the check uses the target url, a bridge message would be treated as a non-sensitive page and would clear the flag.

So I'll call super first with tempUrl and return true right away if it consumes the url. Only real navigations then reach the window-flag code, which after the try block returns false so the WebView loads the page. I'm keeping the existing transition tracking through secureFlagOn unchanged. Tests should pin down four things. A tel: link calls onCallPhone and returns true. Navigating from a normal page to a sensitive one sets the secure flag. Navigating back clears it. A yy:// message leaves the flag untouched and returns true.